On the Home tab's recommended feed, a man can tap a user's row to open that user's profile, but the profile does not let him page on through the feed. The Next button, which should take him to the feed's next user, is not offered or does not work when the profile is opened from the feed, so he has to go back to the feed for every user. Opening a profile from a feed row should give a working Next that shows the following feed user. A test should keep this behaviour from breaking again.

Today a feed row's tap goes through the convenience overload of toProfile on IUserService, which takes uid, from, otherUidList, enableSlide and activity. That overload passes the other uids on as recommendUidList only when enableSlide is true, but it never tells the full toProfile that the profile was opened from Home. My reading is that the profile screen decides whether to offer its Next paging from isFromHome as well as from the uid list, so the caller supplies the list and still gets no usable Next. That is probably the whole cause, though I still need to look at how the profile consumes both values to be sure.

The fix I want is to forward isFromHome = enableSlide from that overload. Another option would be to change each feed caller to call the full toProfile directly with isFromHome set, but that spreads the knowledge across call sites, and the overload already owns the rule "slide only when enabled". Tying isFromHome to the same flag keeps the two values in step: a list is passed exactly when paging is on, and so is the Home marker. Setting isFromHome to true unconditionally would wrongly turn paging on for callers that pass enableSlide false.

The test belongs in MainActivityTest next to the existing sign-in and Home tab tests. Those tests already answer the Me tab's getMissionProgressInfo and queryRelationshipStatisticsInfo calls inline. The new test needs the same answers, so I will lift them into a shared meTab map on the class and have the existing test build its answers as the feed and user info plus meTab, keeping its behaviour the same.

For the new test the server answers have to depend on the request. Ann and Bob are profiles the test opens, so getUserInfos must return only the users whose uids appear in the parsed GetUserInfosReq; otherwise the profile could show the wrong name. I will use the function form of withServerAnswers: getUserInfos filters a list of Me, Ann and Bob, all with gender 1, getRecommendUsers returns everyone except Me, and anything else falls back to meTab. The test signs in with SMS as the other test does and uses a fixed phone-sized qualifier so the rows and the button lay out with real sizes for tapping.

The sequence to pin down: wait until the feed holds two rows and the current user's info is loaded, tap the first row, idle the main looper, and build a ProfileActivity from the activity that MainActivity started. Then wait until the name in pv_user_info reads Ann, tap btn_next and wait until it reads Bob. One edge case is that the Next button ignores taps within 1.5 s of the clock's start, so I will advance the looper by 2 s before tapping; without that the tap would be dropped and the test would fail for the wrong reason. I will also destroy the profile activity at the end so it does not leak into later tests.

Other edge cases worth keeping in mind though not tested here: the user's own uid must not appear in the paging list, and Next on the feed's last user should do something sensible. The test pins the main promise: a feed row opens the right profile, and Next moves to the feed's next user.